Image views across the generated bindings are handed a drawable resource ID through a helper whose name says it sets a tint. The resource is really the picture to show, so the naming misleads readers and maintainers. Every such binding should clearly load the image resource, with comments and local names to match.

Right now executeBindings() in this binding reads imageState.image into a local named longToInt, and when either dirty bit in mask 0x3 is raised it calls ImageViewBindings.setImageTint(image, longToInt). The value is a drawable resource ID, not a colour, so both the helper name and the local name misdescribe what happens. The comments also speak of the tint. Where a tint really is applied, the many sibling bindings already call setImageTintList directly under the API 21 check. That makes the old helper name actively confusing next to them.

I am calling ImageViewBindings.loadImageResource instead and renaming the local to imageRes. I am also rewording the class comment and the null-state comment to say "image". A null state still passes 0. The dirty-flag logic stays as it is. The same swap has to happen at every call site of the old helper across the other bindings, plus any remaining ones I still need to find. A test should check that a state's image ID reaches the view on both a state change and invalidateAll(), and that a null state passes 0.